The keypad's "4" key and its "400" child take their text from CastMessages.groupLabel and memberLabel. Those are cast-message strings and have nothing to do with the keypad. The keypad labels should come from a keypad-specific text source so they show the right text and can change without affecting cast messages.

Right now FourKey passes CastMessages.groupLabel to the Key constructor, and its children are FortyKey and then FourHundredKey. FourHundredKey passes CastMessages.memberLabel and has an empty child list. So whatever text the cast messages define ends up on the "4" and "400" keys. Any edit to the cast wording would change the keypad by accident. The labels are borrowed from an unrelated domain.

I'll read the labels from a keypad-owned holder, KeyLabels in text.keypad. It has fourKeyLabel set to "4" and fourHundredKeyLabel set to "400", and both are marked @JvmField. That lets this Java class read them as plain static fields, the same way it reads CastMessages now. The imports need swapping, and the comment on FourKey should name the new source. The child list and its order stay the same.

There is one subtlety. The labels are captured when each INSTANCE is built, so changing the vars later won't update keys that already exist. I should check whether other keys or other callers still depend on CastMessages for keypad text. A test should check that FourKey's text is "4", that FourHundredKey's text is "400", and that FourKey's children are FortyKey then FourHundredKey.